After an upgrade, the app keeps treating itself as "just updated" on every launch when an older version number is already stored. The stored version should be brought up to the current build once the update has been detected, so the post-update handling runs only once.

Right now isAppJustUpdated in AppUpdateViewmodel writes KEY_PREF_APP_UPDATED_VERSION only when the key is absent. If the key exists but holds a value below 1737, the method returns true and leaves the stale value in place. On the next launch the comparison fails again, so the method returns true again. Every launch after an upgrade from an older build looks like a fresh update, and only fresh installs get marked properly.

The fix is to write 1737 whenever the result is true, not only in the missing-key branch. I key the write off isJustUpdated instead of adding a second write inside the below-1737 case, so there is one write site that always matches what the method returns. The comment needs updating to describe this.

A test should cover three stored states: the key absent, a stored value below 1737, and a stored value of 1737 or higher. The first two should return true on the first call and false on the second. The third should return false and leave the stored value unchanged.